When a debt-inquiry bill id is shorter than 13 digits, the padded id shown in the paying-the-bill card can come out in locale-specific (e.g. Persian) digits instead of Latin digits. The padded bill id should always use English digits, like unpadded ids do.

Right now, when billId is shorter than 13 characters, the observer normalizes it with StringUtil.toEnglishDigits and parseLongOrZero and then pads it to 13 with "%013d".format. The trouble is that String.format uses the default locale, so on a device with a Persian or Arabic locale the zero-padded result is likely rendered with that locale's digits. Converting the input beforehand does not help, because the formatting step reintroduces native digits into cardStatus.

The simplest fix is to pass the formatted string back through StringUtil.toEnglishDigits, which already exists in this code path. Another option is to give format an explicit Locale, such as Locale.US. Reusing the helper keeps the code consistent with how the input is already handled. The else branch for ids of 13 or more characters stays unchanged. A test should run under a Persian default locale and check that a 5-digit id becomes 13 ASCII characters with 8 leading zeros. A second case should check that a non-numeric id, which parseLongOrZero turns into 0, gives thirteen ASCII zeros.